During WeChat login, a toast pops up showing the raw token-exchange response as text. Users should not see this internal debugging output; the login flow should run without that popup, while still succeeding or failing exactly as it does now.

In the WeChat login path of LoginRemoteDataSource, after calling loginApiService.wxAccessToken, the code shows a Toast built from ContextProvider.appContext() containing response.toString(). That is leftover debug output. It puts the raw response, probably including access_token, in front of users. It also has a data source touching UI, and it may call Toast from whatever thread the suspend call resumes on. The fix is to delete that call. Routing it to a logger would be the other option, but it still isn't needed for the flow, so I'm dropping it. The success check on access_token.isNotEmpty() and the resulting ApiResult stay as they are.

Once it's gone, the android.widget.Toast and xd.ContextProvider imports are unused in this file, so they go too. No other file needs to change. A test would pin down that wxLogin still maps a non-empty token to ApiResult.Success, with the service mocked and no Android context needed.